The layout resource constants class in app.conference.res is named Layout2, which is unclear and out of step with siblings like StringIds and DrawableIds. It should follow that Ids naming, with every consumer, including the video subscription list adapter, updated so everything still compiles.

Right now ConfVideoSubscribleAdapter imports app.conference.res.Layout2 and, in its view-creation path, inflates Layout2.listview_item_video_people_list when building a new ViewHolder. Layout2 is just a final class of int constants holding layout ids, and the name says nothing about that. Next to StringIds and DrawableIds it reads as an odd leftover, so I'm renaming the class to LayoutIds. While I'm at it, the menu holder Menu2 becomes MenuIds.

This is purely a rename. The constant names and values stay exactly the same, so runtime behaviour can't change. The risk is only at compile time: every file that imports Layout2 has to switch to LayoutIds. That includes dialogs, popups, fragments, activities and adapters. Here that means swapping the import and the single inflate reference. A clean full build is the real test. After that, a quick look to confirm the video people list still inflates correctly would be enough.